Float textures do not upload correctly today. One-channel 16-bit and 32-bit float formats, and the RGB and RGBA float formats, are passed as-is as the upload pixel format, which GL rejects. Textures with one to four float components should all upload with their matching unsized format.

The Texture constructor stores the requested format in internalFormat, then rewrites pixelFormat only for a few sized formats: 33321 (R8) becomes 6403 (RED), and 33323, 33327 and 33328 (RG8, RG16F, RG32F) become 33319 (RG). Every other sized format leaves pixelFormat equal to the sized enum. The upload format must be unsized, so R16F (33325), R32F (33326), RGB16F/RGB32F (34843/34837) and RGBA16F/RGBA32F (34842/34836) probably fail at upload. The RG branch already handles float, but the RED branch does not.

I'll widen the RED branch to cover both float sizes and add branches that map the RGB float formats to 6407 and the RGBA float formats to 6408. A lookup table might look tidier, but extending the existing if/else chain fits how the code already works. A test should build textures with one to four components at both float precisions, assert the expected unsized pixel format, and check that internalFormat still differs from it.